When the final re-lookup in the update path of PhysicalLinkJdo and similar Jdo classes gets back an object of a different Jdo class, it ends in a ClassCastException. Instead it should count as "not found", so the existing diagnostic logging and null-handling run.

At the end of the update path, PhysicalLinkJdo calls findJdo with the object, guidMap, ctx and updateMap, and casts the result straight to PhysicalLinkJdo. findJdo returns a BaseJdo, probably whatever updateMap holds for that guid. After a morph or a replacement, that can be a Jdo of another class. The cast then throws a ClassCastException before findJdoTest can log which key attribute failed to match. Most sibling classes already guard with "== null || !instanceof" after the cast, but that guard can never catch a wrong type, because the cast has already failed by then.

I'll keep the result as a BaseJdo and narrow it with instanceof, treating a mismatch as null. The existing null path stays as it is, and it still returns what comes back. The same pattern goes into every sibling class that makes this cast. A test should feed updateMap an entry of the wrong subclass for the guid. It should check that no exception is thrown and that the not-found path runs.